The permission options builder still exposes setters for the rationale message, the rationale button text, the denied message and the denied dialog's Close and Settings buttons. Nothing in the app seems to customise this text, so these setters are unused surface. The wanted outcome is that the builder offers only what callers really use: the permissions and a custom dialog. The default dialog texts should stay fixed and unchanged.

Today AcpOptions.Builder has mutable fields for rationalMessage, rationalBtnText, deniedMessage, deniedCloseBtn and deniedSettingBtn, each with a default English string and a chained setter. Callers such as the web screen probably only call setPermissions and maybe set a custom dialog, so the five setters look like dead API. I plan to delete those setters and make the fields final with the same default values. Keeping the fields, rather than moving the strings elsewhere, means build() and whatever reads them can stay as they are. A final field with its initializer is enough here.

setPermissions and the customDialog field stay as they are. Before removing anything I still need to search the project for calls to any of the removed setters, because any call site would no longer compile. Turning the texts into resources is another option, but it is a larger change than this needs. A test should check that options built with only permissions still carry exactly the default rationale and denied texts and button labels.